The ads debug panel screen is hard to read and maintain. It calls one-letter methods on the debug drawer view and the support action bar, such as `a`, `c`, `t` and `x0`. Its inset handling goes through `AdSettingsRegistry.BannerBuilder` and `AdLoadRequest`, which are ad-related names with no clear tie to window insets. I want the activity written against the real, readable APIs of the debug drawer, AppCompat and the insets library, with no change in behaviour. Reviewers should be able to see plainly what the toolbar, lifecycle forwarding and edge-to-edge padding do.

Right now `AdsDebugPanelActivity` hands modules to the debug view through `a(...)` and forwards lifecycle events through `c`, `b`, `d` and `e`. In `onResume` and `onStart` it calls the view after `super`, and in `onPause` and `onStop` it calls it before `super`. The toolbar setup calls `x0(toolbar)` and then `t(true)`, `v(true)` and `w(false)` on the action bar. Insets on the root view go through `AdSettingsRegistry.BannerBuilder.create()` with `AdLoadRequest.of(isBottom = true)` for padding and `AdLoadRequest.of(isTop = true)` for margin. The existing comment says this means bottom padding and a top margin. None of these names say what they do, so the meaning has to be inferred from where each call sits.

From the context I am reading these as `DebugView.modules/onResume/onPause/onStart/onStop` and `setSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The home-as-up and show-home flags are on and the title flag is off, which fits a toolbar whose title is set by hand just after. The inset builder is probably Insetter's builder. "Bottom" lines up with navigation bars and "top" with status bars, so I will use `windowInsetTypesOf(navigationBars = true)` for padding and `windowInsetTypesOf(statusBars = true)` for margin, then apply them with `applyToView`.

I would rather call the library APIs directly than keep the odd names behind wrapper helpers, since a wrapper would only add more indirection. The things to keep exactly as they are: the order of lifecycle calls relative to `super`, and the root view getting insets only when it is non-null. The `e30` imports are replaced, so I still need to check whether anything else in this file uses them. The comment that mentions `AdLoadRequest` is now out of date and should be reworded. A manual or UI check should confirm that the toolbar shows an up arrow with no default title. It should also confirm that the panel content sits below the status bar and clears the navigation bar, and that the drawer modules still receive their lifecycle calls.